In DormantAccountDialog, the action button that reactivates a dormant account is wired to a private handler named as if it cancels the dialog, and the comment says the same. This misleads anyone reading or changing the code. The handler's name and comment should match what the button does.

Today the actionButton single-click listener calls a private method named onCancelClick. That method only invokes releaseListener?.onRelease(), which reactivates the account. The comment above the listener admits that reactivation is "routed through onCancelClick", so it flags the mismatch without fixing it. A maintainer looking for cancel behaviour would probably land here and be misled. Someone adding a real cancel path might also reuse this method and trigger reactivation by mistake.

The fix is a pure rename: onCancelClick becomes onReactivateClick, and the comment is updated to match. Leaving the name and adding a longer comment would not help, because call sites read the name, not the comment. The method stays private and its body and the releaseListener contract do not change, so nothing outside this class is affected. The priceView listener and the rest of the dialog stay as they are. Runtime behaviour is identical, so no new test is needed. Any existing test that clicking actionButton fires onRelease should still pass.